The gift detail panel no longer lines up with the shared components it uses. The image loader now provides the stretchable (.9) background loading under a different name, and the same has happened in the H5 banner gift detail item. The marquee description view now expects a different property to pause and restart its scroll. The click tracker probably expects string-only parameters. The panel should keep working as it does today: show the .9 background with the black translucent fallback, restart the description marquee for each bound gift, and report the type-60 click with only the gift id.

Today GiftDetailView loads giftDepict.bgImg into ivGiftActBg through ImageLoaderNew.displayNinePatchResource, with live_black_trans_radius as the fallback. H5BannerGiftDetailItemProvider moves to displayPoint9Drawable for the same background and fallback, so the panel should use the same call to stay consistent. I keep the argument order and the fallback resource unchanged, so the behaviour should stay the same. I still need to check that displayPoint9Drawable handles a null or empty URL the way the old call did.

The marquee reset turns off a focusEnabled flag on MarqueeRichView, clears focus, and after 1500 ms turns the flag back on and requests focus. That is what restarts the scroll from the beginning for each newly bound gift. The view now probably controls this through reverseEnabled, so I swap the property name in both places: set it false in resetMarquee and true inside the delayed block. I leave the focusable, focusableInTouchMode, clearFocus and requestFocus calls and the delay untouched. If reverseEnabled means something other than the old flag, the restart could break quietly. I should read MarqueeRichView before relying on it, and check on a device that switching gifts starts the text from the beginning again.

In traceGiftClick, the type-60 branch builds its map as mapOf<String, Any?>. giftId is already a String, so typing the map as String to String costs nothing and probably matches what YppTracker.trackClickWithParams accepts now. The early return that skips the anchor report stays as it is. A test should check three things: a type-60 click sends exactly one gift_id entry with ElementId-D69D866A and PageId-H89A69BG; the background call gets the same fallback drawable; and rebinding a gift toggles the marquee flag off and then back on after the delay.